After a recording session ends, the screen recorder can leave its service bound: the binding is released only when the service is connected and the app's target SDK and the device are both above Android P. The recorder can also keep a consent result that did not come from a system-capture request and reuse it for a later system capture. Frame callbacks racing a stop can hit a null service. Stopping should always release the binding, and only real system-capture consent should be reused, so that a later capture asks again and reports a failed start properly.

Today `ScreenRecordManager` binds `ScreenRecordService` with `BIND_AUTO_CREATE` in one branch. It calls `unbindService` only inside the stop path that runs when `mService` is set, and only when both `mTargetSdkVer` and `Build.VERSION.SDK_INT` are above `ANDROID_P`. If the service never connected, already disconnected, or those SDK conditions fail, the binding is never released. I could unbind whenever `mService` is non-null, but that still misses the not-yet-connected case. So I track the binding itself with a boolean set right after `bindService`. I clear it and unbind outside the `mService` block, which ties the release to the binding and not to the connection. Clearing the flag before unbinding keeps a second stop from unbinding twice.

In `handleActivityResult`, `mData` is overwritten with every result. A later system capture can then reuse something that was never system-capture consent. I store it only when `isCaptureSystem()` holds. `onPostRender` reads `mService` twice, so a stop in between can null it. I copy it to a local first. `SurfaceRecordService` gets the same local-copy treatment in its own `onPostRender`.

The services must also change: `mIsMuxerSuccess` is reset at the start of each recording so an earlier success cannot hide a failed start. The duration timer tasks check under `sSync` that they still belong to the current timer. A test should run a reused-consent session and a system capture, then turn reuse off. It should confirm consent is requested again, and that an empty OK result produces the failure answer "1,1003,".